The factory that builds VehicleConnectionController does not follow Dagger's standard contract. It implements an interface with an unclear name, a.a.d_2. Its dependencies arrive as unclear javax.a.a_2 providers, and it hands out controllers through a method called b(). As a result, the app component cannot wire this factory the way it wires its other Dagger factories. I want it to implement Dagger's Factory, take javax.inject Provider arguments and expose get(). That way the HMI connection graph can be assembled and compiled consistently with the rest of the injection code.

Right now VehicleConnectionControllerFactory implements a.a.d_2<VehicleConnectionController>. It stores four javax.a.a_2 providers: the GattConnection, the VehicleManager, the AnalyticsTracker and the Set<HmiPresenter>. The static create() only forwards to the constructor. The b() method constructs a fresh controller on every call, pulling each dependency through the provider's own b(). The constructor's null asserts only fire when assertions are enabled. I don't know what a.a.d_2 and javax.a.a_2 are meant to be. They are not the types the surrounding Dagger code speaks.

That mismatch is the problem. The component code that wires the HMI service imports this factory next to dagger.MembersInjector, DoubleCheck, MembersInjectors and Preconditions. It will hand the factory Provider instances and expect a Factory back. Sibling classes such as NotificationSubscriptionHandlerFactory and MalfunctionGroupVehicleRepositoryProvider are moving onto the same dagger.internal.Factory and javax.inject.Provider types. If this one stays on the unclear types, the graph won't compile.

I'll change the types in place and rename b() to get(). I could instead leave the class alone and wrap it in an adapter at the component. That would add a second layer for no gain and leave this factory the odd one out among its siblings. The class shape stays as it is: the constructor, create() and the argument order matching the controller constructor. The four dependency types all differ, so a swapped argument still fails to compile. The asserts stay as they are.

Behaviour has to stay the same. Each get() still builds a new controller, and that controller registers listeners and starts loading the active vehicle, so every instance needs release(). Nothing here caches. If the component wants a single instance, it should wrap this factory, probably with DoubleCheck. That still needs a look. I also need to search for any caller that invokes b() on this factory or on its providers, because those calls must move to get().

A test should pin down that consecutive get() calls return distinct controllers. It should check that each injected provider's get() is called once per build, and that create() yields a factory equivalent to calling the constructor directly.